The Actor class carries a no-argument constructor that defaults to a fielder animation and a per-frame update method that advances the pose and flips the actor from busy back to ready. Nothing appears to need either any more. Remove this dead code so Actor exposes only what callers actually use.

Actor currently offers two constructors. The no-argument one just delegates with Animator.FIELDER, so every caller could equally pass the animation id itself. It also has update(long ms), which calls sprites.advance with the current pose and, when state is BUSY and sprites.isFinished(pose) is true, sets state back to READY. The pose-starting method and setVisible stay as they are. I intend to delete the default constructor and update outright rather than deprecate them, because keeping them leaves two ways to build a fielder and a second place where pose timing and the BUSY-to-READY change can happen.

Before deleting, I still need to search the project for any `new Actor()` with no arguments and for any calls to update. Any caller I find has to pass Animator.FIELDER explicitly. Any update call has to move to whatever code now advances the animation and resets state, or an actor could stay BUSY for good. A test should build a fielder with the explicit id. It should also check that a finished pose still returns the actor to READY through the remaining path.